The live-lesson test wires up FileDownloader's download service on its own, and in a different way from the exercises test. It does not reset the app's binding, redirect the service's messages, or wait for downloads to end. State can carry over from an earlier test's service, and late download messages can reach the next test. Both tests should share one correct setup.

The live-lesson test registers FileDownloadService.SeparateProcessService for bindService with setupService(...).onBind(new Intent()). It does nothing else. FileDownloader's state is process-wide, so FileDownloadServiceProxy can still hold an earlier test's connection. The new service's messages are also not routed to the app's side the way the IPC callback would route them. Nothing lets the downloads finish before the main looper is reset, so their last messages can spill into the next test. The exercises test already handles all of this in its own @Before and @After.

I'll move that handling into AppTestBase as connectDownloadService(). It builds the service, binds it, calls onServiceDisconnected on the proxy's handler, and sets a MessageSnapshotGate receiver. It also sets a flag so an @After method idles the main looper until FileDownloadList is empty, plus one more second. The flag means tests that never download pay no extra cost. This test then makes one call, and its ComponentName and FileDownloadService imports go away.

The exercises test drops its own FileDownloader setup with a connection creator. Whether live lessons need a host rewrite still needs a look. A test run should show that the live lesson's downloads complete and that running it right after the exercises test leaves no stray messages.